The note-list adapter and its helper classes are hard to follow. The adapter keeps a redundant `self` reference just so listeners can pass it along. Its color callback names a color value "index". Elsewhere, bare magic numbers stand in for Android constants. I want this cleaned up so the code reads honestly, with no change in behavior.

In `NoteListAdapter`, the field `self = this` exists only so that `ColorClickListener` can hand the adapter to `ColorDialog` as its listener. That listener already holds `adapter`, so `self` adds nothing and I can drop it. The callback `onIndexSelected(int index)` passes its argument straight to `setBackgroundColor` and `NoteItem.setColor`, which means it is an ARGB color, not an index. Renaming the parameter to `color` and trimming the doc comment makes that clear. The method name has to stay, since it comes from `IndexListener`.

Removing `self` means `ColorClickListener` must pass `adapter` itself. I'm doing the related tidy-ups in the same pass: `Build.VERSION_CODES.HONEYCOMB` for 11, `TypedValue.COMPLEX_UNIT_SP` for 2, `Activity.RESULT_OK` and `AppWidgetManager.EXTRA_APPWIDGET_ID` for the literals, and `listPath`/`listFile` in `notalista`, since those hold the note path. Each is meant as a pure rename, so picking a color should still recolor the strip and update the item at the tagged position.